In BoardMesh, the loop that places side walls where a notched cell meets an unnotched neighbour uses two booleans named `key` and `keyR`. They actually mean "the cell to the left is in the notch" and "the cell to the right is in the notch". The names hide that, so the wall logic is hard to check. Give them names that say what they mean. Behaviour and geometry must not change.

For each cell in the notch row, the loop computes `here` from `inNotch(ts[r], ts[r + 1], c, COLS)`. It then computes `key` for column `c - 1`, guarded by `c > 0`. When `here && !key`, it emits the left wall quad on the `c` edge. `keyR` does the same for `c + 1`, guarded by `c < COLS - 2`, and when `here && !keyR` it emits the right wall quad on the `c + 1` edge. The comment says walls go only where a notched cell borders an unnotched one. `key`/`keyR` hide which neighbour each flag tests, and "key" suggests something else entirely. That makes it easy to mix up which flag goes with which wall, or which bound belongs to which side.

I'm renaming them to `leftInNotch` and `rightInNotch` and leaving everything else as it is: the `c > 0` and `c < COLS - 2` guards, the vertex order that sets each wall's winding, and the colour arguments. Those guards still mean an edge column counts as having no notched neighbour on that side, so a notch reaching the boundary still gets its closing wall. This is a pure rename of locals, so nothing outside the method should depend on it. Existing mesh tests, if any, should still produce exactly the same quads. A test that compares vertex and quad output for a notched row, before and after, would pin down that nothing changed.